The generated data-binding classes for our list items, including the freight special template row, refer to their click-command type and click-binding helper under short, unclear names such as `b_2` and `a_2.d`. Nobody can tell from reading them what the handlers are or what the adapter call does, which makes these rows hard to maintain and debug. They should refer to the MVVMHabit library's own command type and click adapter by their real names. Behaviour must not change: each view keeps the same handler and the same rebinding conditions.

In this binding's `executeBindings`, the three click handlers are locals typed `b_2`: configuration click, show-entry click and delete. When `dirtyFlags & 0xc` is set, `a_2.d` is called for `etPrice`, `swipeDelete` and `tvSet` with a third argument of `false`. `tvNum` gets its text in the same block. It works, but the names say nothing. The neighbouring norm, configuration-area, account-manager and address-list bindings use the same pair of names.

I'll switch the imports to `me.goldze.mvvmhabit.binding.command.BindingCommand` and `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter`, type the locals as `BindingCommand`, and call `ViewAdapter.onClickCommand(view, command, false)`. The call shape matches exactly: a view, a command and a boolean. Before relying on that, I still need to check that `onClickCommand`'s boolean means what `false` meant for `a_2.d`, probably the throttle-first flag, so click behaviour doesn't shift. This file already uses imports, so I'll keep short imported names rather than the fully qualified style used in the address-list binding. I also need to make sure the new `ViewAdapter` import doesn't collide with anything else in this file. The address-list binding also uses the checkbox `ViewAdapter`, and it qualifies that one fully.

The masks (`0xf` for reading, `0xc` for rebinding the handlers) and the literal `false` stay exactly as they are; only names change. With a null view model, all three commands stay null and are passed as-is, so the adapter must accept null the way the old call did. The sibling bindings need the same rename in the same pass. A test should check three things: tapping `etPrice`, the swipe delete view and `tvSet` fires the show-entry, delete and configuration commands; binding a null view model doesn't throw; and the project compiles with no remaining references to the old names.